Profile pictures in the lucky-winner screen, and on other screens, are loaded through image-loading classes whose package paths differ from file to file. These wrappers no longer line up across the codebase. The screens should all use the same single image-loading library, with fonts coming from the app's own font loader. The user picture here must still show as a circle, cached on disk and not in memory.

LuckyWinnerSelf imports DisplayOptions, FontLoader, ImageLoader and CornerDisplayer from app.imaging.lib.core. Other activities pull classes with the same names from app.ui.common, app.media.images.loader and app.imaging.loader.core. This means one image pipeline exists in several diverging copies. The screens touched alongside this one are moving to Universal Image Loader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. FontLoader comes from app.cyranix.font in every one of them. This activity should match, or it will be the odd one out once the old packages go away. Its builder already calls cacheInMemory(false) and cacheOnDisk(true) as methods, which lines up with DisplayImageOptions.Builder. So apart from the imports, the only real changes are the field type, the Builder type, and swapping CornerDisplayer for RoundedBitmapDisplayer.

The main thing to keep is the circle. RoundedBitmapDisplayer gets the same corner radius, scaler.scaleToHeight(1000) cast to int. According to the existing comment, that radius is larger than the picture, so the image renders as a circle. I'm assuming RoundedBitmapDisplayer clamps an oversized radius the same way; that needs a look on a device. I also need to confirm that every ImageLoader.getInstance().displayImage call further down in this file compiles against the new signature. The file also imports app.cyranix.handlers.ImageLoadListener, which is probably unrelated, but I'll check whether it still fits. A test or manual check should confirm the user image is circular, is not kept in memory cache, and is reloaded from disk.